Tapping a redeem option (cash, Paytm or bank transfer) crashes the app with a null-pointer failure. This happens when the activity is not active and is requesting, but the activity has no redemption details or those details carry no payout mode. A redemption screen should never crash just because the payout mode has not arrived or is missing. In that state the tap should do nothing, and the user should stay on the current screen.

In each of the three click branches of RedeemOptionClickListener, when `!activity.isActive && activity.isRequesting`, the code reads `activity.redemptionDetails`. It falls back to null when that object is absent and otherwise takes `getPayoutMode()`. It then calls `Intrinsics.checkNotNull` on the result. The existing comment already says a null redemptionDetails or a missing payout mode reaches that check as null. The check throws in exactly the case the code just allowed for, so a tap during that window kills the app instead of being ignored.

I want to keep the checkNotNull and also guard before it, but that would be redundant. Defaulting the payout mode to an empty string is another option. With an empty string, `StringsKt.contains` with "cash", "paytm" or "bank" returns false and control falls through to whatever the else path does. I don't want to trigger that path on missing data. An early `return` when the mode is null is the simplest behaviour and the easiest to reason about: no intent is built, no activity is launched, and nothing else in the listener runs for that click. The same fix applies to `payoutMode`, `payoutMode2` and `payoutMode3`, and I'll update the comment on the first one to say the click is ignored. The else paths and the non-null launch logic stay untouched.

A test should drive each of the three options with `isActive` false and `isRequesting` true. One case should use `redemptionDetails` null, and another should use details whose payout mode is null. In both cases there should be no exception and no started activity. A matching payout mode should still launch CashCardActivity, PaytmTransferActivity or BankTransferActivity respectively.